The progress-bar `hide` helper and the `extractShortMessage` helper for field lists are now meant to be called on their receiver (`progressBar.hide()`, `fields.extractShortMessage()`). The transaction-details result handler still calls them the old way, passing the object as an argument. It should use the receiver style so it builds and matches the rest of the code, with no change in behaviour.

Today, on a `TaskResult.Success` or a `TaskResult.Error`, the handler looks up the `ProgressBar` by `R.id.progressBar` through `fragment.requireView()` and calls `hide(progressBar)`. On success it also calls `extractShortMessage(fields)` and uses only the second element of the pair. Any other result type leaves the bar alone. Both helpers are probably being turned into extension functions elsewhere, so the argument-passing calls here stop matching their signatures. I will switch these three call sites to receiver calls rather than keep a top-level wrapper for the old form, because two ways to call the same helper would only drift apart.

Nothing else in the handler should move. The null checks on the wrapper, the result and the field list still stop early without touching `currentTrxDetails`. The `is ArrayList<*>` check on the second element stays as it is. Other callers of `hide` and `extractShortMessage` across the project still need a look, since they would break in the same way. A test should pin down four things: Success hides the bar and shows the extracted fields, Error hides the bar, other result types leave the bar as it was, and a null wrapper leaves `currentTrxDetails` untouched.